The play window view now has one method for showing or hiding its help/replay overlay and one method for resetting the window. The file playback fragment still calls the older per-screen methods (resetState and setReplayVisible). That puts it out of step with the other playback fragments, and it probably no longer builds against the window view. Playback of local files should react to play states exactly as before: the same overlays appear and the same windows reset. The fragment should also have somewhere to keep the play window's screen position for fisheye touch handling.

Today the fragment drives the window view directly from its play-state handling. In one branch it resets the time displays on both bottom bars and calls resetState on the window, if the window exists. For code 1001 it hides the replay overlay with setReplayVisible(false), stops the window, and calls onSurfaceReady when volumeSetView is set. Codes -2147483269 and 1007 show the overlay. Code 1003 stops the window, shows the overlay, then calls onSurfaceReady. Separately, when the play speed truncated to int equals 1, it calls resetState on the window at pos, so 1.5 also qualifies.

The need comes from the window view's API being consolidated. The other fragments are moving their calls to updateHelpVisible: setStopped in the message playback screen, setPlayEnd in cloud playback, and showErrorView in config preview. This fragment has to follow. It swaps resetState for resetWindow and setReplayVisible for updateHelpVisible, and it passes the same boolean at each site.

I am keeping this a direct rename at each call site. Adding adapter methods on the view that keep the old names would leave two ways to do the same thing, and that defeats the consolidation. Every existing null check on getWindowView stays, because the view can be null during these callbacks. The ordering also stays: stopWindow before or after the overlay call, depending on the case. Code 1001 must still pass false while 1003, 1007 and -2147483269 pass true. Swapping those would show a replay prompt on a window that is about to restart. The int-truncated speed check stays as it is. Its behaviour at 1.5 is documented, and fixing it is not part of this work.

For fisheye touches I am adding windowX and windowY fields to hold the play window's screen position. Whether setWindowOffset already exists to fill them, or still needs to be wired in, needs a look.

A test should pin down a few things. Each state code should lead to updateHelpVisible with the right boolean. resetWindow should be called when the speed truncates to 1 and not otherwise. A null window view should cause no crash.